Banded table styles apply the wrong row and column stripes. Which band a cell falls in is decided by a check that does not track whether the band number is odd. Cells should alternate bands correctly for every stripe step and first-band setting, so banded tables render as authored.

In the style-resolution switch, case 8 computes a horizontal band number from content.getIndexInParent() plus (1 ^ horizontalExtra), divided by horizontalStep. Cases 5 and 7 do the same for vertical bands using parent.indexOfChild(contentBlock), or -1 when there is no parent, divided by stripeStep. Both results go to MathUtil2.isAligned. Whatever that helper tests, it is not plain parity, and banding is an odd/even question: consecutive groups of step items must alternate. So I am switching both call sites to MathUtil2.isOdd rather than adjusting the offsets, because the integer division already yields the band number.

Using the figures in the comments, index 3 with step 2 gives band 2 when extra is 0, which is not striped, and band 1 when extra is 1, which is striped. The parentless case with extra 0 gives band 0, which is not striped. I still need to check how isOdd treats negative values, since index -1 with extra 1 and a step of 1 yields -1. Tests should cover these cases for both directions and for step values above 1.